Nothing in the capabilities tests checks what happens when a stash box item is sealed. A sealed box is supposed to keep its contents, even when something tries to wipe a slot through the mass item handler. If that guarantee ever broke, items could vanish out of sealed boxes without any test noticing. I want a test that locks this behaviour in.

The existing CapabilitiesTest already covers several cases. It moves everything into a stash box with massMoveAll, checks that a second call has nothing left to move, and checks that a non-box stack gives no handler from MassItemHandlerAddon.getFromOrNull. It never checks the sealed state. I extend the same test rather than writing a new one, because by this point the stash stack already holds items in slot 0, and I rely on that. To seal the box I write "sealed" = "true" into the block-state tag on the stack. I take the tag name from SharedGlue.BLOCK_STATE_NBT_TAGNAME() rather than hard-coding it, so the test stays correct if the name changes. I then fetch the handler from a copy of the stack, so it reads the freshly sealed state.

Wiping is not part of the plain handler interface, so I cast the result to StashTile.IsHWrap to reach wipeStackInSlot. The test should establish two things. First, wiping slot 0 returns an empty stack. Second, slot 0 still holds the same item afterwards. Checking only the return value could miss a wipe that destroys the item without returning it. I don't expect any production code to change for this; the sealed check probably already lives in the wrapper. I only need the SharedGlue and StashTile imports.